The Home tab body draws its own category chips and its own list of sections and paged shows. It is missing the search entry and the overlays: the update prompt, notifications, continue watching and the suggested show. The tab should present search and chips, then those overlays, then the sections through the existing RenderHomeContent. That gives one rendering of the sections and the full set of entry points.

Right now HomeTabScreen does the section rendering itself. Its imports show how: a LazyColumn of HomeSection entries with LazyRow rows, paging collected through collectAsLazyPagingItems from a Flow of PagingData, a DisposableEffect with a lifecycle observer, and semantics content descriptions. Another category shows that category's shows page by page. RenderHomeContent already renders the sections, so this file repeats that work. I want the screen to compose search and the category chips first, then the update, notifications, continue-watching and suggested-show overlays, then hand the sections to RenderHomeContent. Once the list and paging code moves out, the Box, lazy list, lifecycle, paging, Flow, semantics and HomeSection imports have nothing left to serve, so I drop them. In the other list file, items is no longer used next to itemsIndexed, so that import goes too.

I need to check a few things. Paging for a non-default category still needs a home: either RenderHomeContent covers it or the screen keeps the logic. I also need to decide whether the lifecycle refresh that the DisposableEffect did is still needed, and confirm the LaunchedEffect and collectAsState still cover state. A UI test should fix the order: search and chips, then the overlays, then the sections with their titles and "See all". It should also check that choosing a category still lists that category's shows.